The token setters on GenericService (setChannelNumber, setSecurityToken, setAccountToken, setOwnerAccountToken, setUserToken, setDeviceToken) quietly do nothing when handed null. They are meant to reject a null value with a RestException carrying code 700, but the caller never learns anything went wrong. It just carries on without a stored token and fails later in a confusing place. A null argument to any of these setters should fail right away at the call, and the failure should still carry the code-700 RestException with its message, so callers can see and handle the mistake.

Each of these setters checks for null and then builds a new RestException(700, "... shouldn't be null vlaue") without throwing it. The object is made and thrown away, so the null branch does nothing and the method returns normally. Nothing is written to the FlintPreferenceManager editor in that case, and the caller gets no signal at all. The same pattern repeats in all six setters, so the fix has to go into each one.

The obvious fix is to throw the RestException itself. I can't be sure from here that RestException is unchecked. If it is a checked exception, throwing it directly would force a throws clause onto six public methods and break every caller that does not handle it. I'd have to look at its declaration and at the callers to know. Instead I'll wrap it as the cause of an IllegalArgumentException. That is unchecked, it fits the meaning of a bad argument, and it keeps the method signatures unchanged. Callers that want the code and message can still get them through getCause(). I'll leave the existing message strings exactly as they are, typos included. The owner, user and device setters all reuse the "Account token" wording, which is odd, but changing the text is a separate matter.

Behaviour changes for anyone who currently passes null and relies on the silent no-op. That call will now throw, so I should check callers for places where a null token is possible, for example a token missing from a server response. For setChannelNumber only channelNumber is checked. A null expiryTime still goes through the else branch as before. A test should call each setter with null and assert that an IllegalArgumentException is thrown, that its cause is a RestException with code 700 and the expected message, and that the stored preference is left untouched. A second test should confirm that a non-null value is still saved.